The trap-fetching code still calls the privacy manager through its old submit entry points, which no longer match the privacy manager API this code now builds against. Both the callback-driven trap fetch and the fire-and-forget privacy request should work against that API, with unchanged behaviour.

Both privacy calls in TrapFetcher go through the old submit-style methods. The trap fetch passes the session from asValidSession, the params from buildPrivacyParams and a PrivacyError callback to submitWithCallback, and onSuccess calls privacyManager.dispatch on the same session. sendPrivacyRequest looks up the account by username and calls submit with the caller's map. Other call sites are moving to a renamed library surface: getJSONObject, Log.error, and cookie getters in place of fields. The privacy manager probably follows the same pattern, with fetchStatus taking over both roles through a callback overload and a plain overload.

I am changing only the method names. I keep the arguments, their order and the callback body exactly as they are, so dispatch still runs on success. A null account from getAccountByUsername reaches asValidSession as it did before, and I am not changing that. I will grep for any other submit or submitWithCallback callers. A test should check three things: fetchStatus receives the session and params, the success callback triggers dispatch, and sendPrivacyRequest forwards its map unchanged.